Swipe listeners keep piling up on the agenda list rows. Every time a recycled row is rebound as the user scrolls, another swipe listener is attached to the same swipe layout. The goal is for each row to carry exactly one swipe listener for its whole lifetime, so that work and memory no longer grow with scrolling.

Right now `onBindViewHolder` calls `addSwipeListener` with a fresh `SimpleSwipeListener` each time it runs. Because `addSwipeListener` adds to the layout's listeners rather than replacing one, every rebind of a recycled `SimpleViewHolder` stacks another listener onto the same `SwipeLayout`. The `onOpen` body is empty today, so nothing visibly breaks. Still, the listeners accumulate, and any logic later put in `onOpen` would fire several times per swipe.

The listener does not depend on position or data, so the cleanest fix is to attach it once in `onCreateViewHolder`, right after the holder is constructed, and then return that holder. I considered clearing listeners before adding in bind, but that would also strip any listener the swipe library itself registers, which still needs a check. The show mode and the surface click handler stay in bind for now. A test should confirm that repeated binds of one holder leave a single listener from this adapter.